Several classes in the networking and block code spell out fully qualified type names inline, such as java.lang.reflect.Field and net.minecraft.server.level.ServerPlayer, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The code should read cleanly with ordinary imports and no change in behaviour.

In ModCodecs, the reflection helpers look up a public static field by name with owner.getField and a public no-arg method with owner.getMethod. They declare their local variables with the fully qualified java.lang.reflect.Field and java.lang.reflect.Method. Both helpers catch ReflectiveOperationException and return null, and that stays the same. The only issue is readability, so I add imports for Field and Method at the top and use the simple names. A fully qualified name is only needed when two types with the same simple name are in use. Before adding the imports I still need to check the file for any other type named Field or Method.

The same cleanup applies elsewhere in the project: BlockEntity in MuzzleFlashPayload, Player in TurretFireInputPayload, and ServerPlayer in BasicEnergyTurretBE, which probably already imports it. No behaviour changes, so no new test is needed beyond confirming that everything compiles. The existing codec lookups should still return the same values as before.